The home screen class is hard to read because several names mislead. The field that collects location ids matched by the search filters is called `position`, and a local inside the menu-building loop reuses that name for an app menu entry, hiding the field. The app-menus map is named as if it held locations, the randomly picked ad is called `adses`, and other locals are named `loca`, `self` or a bare `i`. Please rename these to say what they hold and drop one-use temporaries, changing no behaviour, so the search, ad and menu code is safer to maintain.

Today the search flow clears a private `ArrayList<Integer>` named `position`, runs `filterNames`, `filterAddress` and `filterType`, each of which appends the id of every location whose title, address or type contains the lowercased input, and then `filterCursor` walks `lbcs` and keeps each location whose id appears in that list, breaking on the first hit. None of this deals with positions; the list holds ids. Worse, `updateUI` declares a local `AppMenus.AppMenu position` inside its loop, which shadows the field, so anyone reading either method has to work out which `position` is meant.

I want the field renamed to `matchedIds`, with every use updated: the two `clear()` calls in the search button and IME search handlers, the three `add` calls in the filters, and the `size()` and `get(j)` calls in `filterCursor`. The comment above the first `clear()` names the field, so it has to follow. Because the field is private, its uses are all in this class, but I still need to grep the file for any remaining `position` references beyond the ones I know of so nothing is left pointing at a name that no longer exists. The `updateUI` local becomes `appMenu`, which also removes the shadowing; its uses in the action check, the image URL and the title text change with it. The loop counter `i` there stays, since it is stored in the content description and the comments depend on it counting every list entry.

The other renames follow the same rule of naming by content. In `RequestAppMenus` the map returned by `getAppMenus()` is typed `Map<Integer, AppMenus>` yet named `lbcMap`, which probably echoes the location-by-category maps elsewhere; `amMap` matches its type. The ad chosen with `randInt(0, adSize)` becomes `randomAd`, including inside the anonymous click listener, where it is still captured as a final local. In the distance code `loca` becomes `pointLocation`, in `randInt` the argument to `nextInt` becomes `bound`, and the filters' `self` list becomes `locations`.

I also want to inline three temporaries that add nothing: `cutItem` before `setText`, `output` before the return in the number formatter, and `id` before the switch in `onClick`. Each is assigned once and used once on the next line, so inlining keeps evaluation order and results identical. I am not restructuring anything beyond that; the swallowed `IllegalArgumentException` in `randInt`, the `NullPointerException` catches in the filters and around `getLastLocation`, and the key-15 lookup all stay exactly as they are, with their comments.

The edge cases are all about not changing meaning. Renaming inside an anonymous class only works if the new name does not collide with a field of the listener or an outer member; `randomAd` and `appMenu` don't, and `matchedIds` is new in the class. Inside `updateUI`, after the rename, a bare `position` would no longer mean the menu entry, so I must make sure none survives there by accident, or it would fail to compile, since no field of that name would remain to resolve it to the id list.

For verification, the class must compile, and a test of the search path should pin down that a query matching a location by both name and address still yields that location once, in `locs` order, and that a second search does not carry over earlier matches. I would also check that the menu tiles still show titles and images, that the category text still truncates at 15 characters plus "...", and that tapping an ad still routes by its type.